Null-safe equality checks in the HPACK encoder, and in many other classes across the project, go through an unclearly named helper, `kn1.f`. The same logic is already available as Kotlin's `Intrinsics.areEqual`, and some call sites already use an `Intrinsics` method. We want every equality comparison to use that one well-known, readable helper. Encoding results must not change: the same static and dynamic table indices, the same literal forms, and the same equals semantics.

In `HpackEncoder`, equality checks go through `kn1.f`. They match header values against the static table when `nameStaticIndex` falls in the 2 to 7 range. They match both name and value when scanning the dynamic table from `headIndex + 1` onward. They also decide whether a name that starts with `HeaderField.d` but is not `HeaderField.i` gets written without indexing. The comparisons appear to be null-safe equals with two arguments. `kn1.f` is an opaque name, and the same comparison appears under different spellings elsewhere. One place already calls `Intrinsics.f`, which should become `areEqual` as well.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I won't write a new local utility or inline `Objects.equals`, because `Intrinsics` is already on the classpath and the codebase already reaches for it. One point needs care: `kn1.f` has to behave exactly like `areEqual`, meaning null-tolerant and delegating to `equals`. That matters most for `ByteString` names and values. If `kn1.f` did anything special, such as a reference check, the dynamic-table lookup and the without-indexing test could change behaviour. I still need to confirm what it actually does before swapping.

The same swap runs through the other classes, including `ValuePair`, `Authenticated`, `ErasureOptions`, `EntryPair`, the compose key-hash checks and `DispatchingCallable`. Afterwards I should check whether `kn1.f` has any remaining callers. A test should encode headers that hit a static pair, a dynamic-table pair and a prefixed name. It should confirm the indices come out unchanged, for example that the newest dynamic entry encodes as static length plus one. It should also confirm that null-containing pairs still compare equal.